The replace-exercise list adapters drive each row's exercise animation through ActionPlayer methods with opaque one-letter names (B, C, y, z). Nobody reading pause, resume, teardown or row binding can tell what each call does. This makes the adapters hard to maintain and easy to misuse. The player's controls should be callable under names that say what they do, with no change in behaviour.

Today the simple adapter pauses every tracked player with B(true) and stops them all with C() before clearing the list. On resume it calls y() and then B(false). When it binds a row that has frames, it calls z(frames), y() and B(false). From the call sites I read these as set-paused, stop, start and set-frames, so I am naming them that way: setPaused, stop, start, setFrames. The argument values and call order stay exactly as they are, and the null checks on players, on each player and on frames are untouched. A row with no frames still keeps whatever the player last held.

The sibling ReplaceExerciseAdapter makes the same calls, so it needs the same renames. ActionPlayer itself has to expose the new names. Any other callers of the old names probably need updating too, and I should search the project for them. Tests should pin down that pause, resume, teardown and binding still call the player in the same order with the same values.